The notification list test reaches the list by finding the home tab's recycler view, locating a DialogNotificationViewHolder among its children, and clicking it. This ties the test to the home tab's internal layout. The test should open the list the way a user does, by tapping the visible "All notifications" text, so it keeps working when the home layout changes.

Today the test reads R.id.home_tab_work_recycler_view from the home fragment's view. It maps the attached children to their view holders, requires exactly one DialogNotificationViewHolder, and clicks its itemView. Any change to how the home tab builds that row breaks the test, even when the user-facing behaviour is the same. That includes a different holder class, a different recycler, or moving the entry out of the list. The related tests are moving the same way, using AppDriver.clickText in place of view IDs and holder types, so I do the same here.

I assert that AppDriver.clickText on home.requireView() with "All notifications" returns true, then idle and check that exactly one NotificationListFragment is open. The assertion makes a missing or renamed label fail right at the click, not later on the single() lookup. The R, RecyclerView and DialogNotificationViewHolder imports become unused and go. One risk is that the row may not be laid out yet. The WorkListFragment test retries measure, layout and click for that reason, so I'll check whether the 20-tick idle is enough here.